The watch-now tile needs a way to tell whether its automatic torrent search is still pending. While that search runs on its own, the tile should look inactive and not be clickable. At present nothing answers that question, so the tile and the screen-resume check cannot decide. Without a stored flag, the tile should stay clickable.

CoroutineLauncher2 already answers state questions for the UI through small static helpers. For example, isSignedIn simply defers to isReady. WatchNowKt reads the pending state once, and ScreenObserver probably reads it again on every resume. Neither has a lookup to call yet. I want a @JvmStatic helper that takes a Context and returns a Boolean, so both Kotlin and Java callers can use it. The automatic search already keeps its tracker choice in the "kino_torrent_search" preferences. Storing the pending flag in the same file keeps related state together, which is better than adding a new store or keeping it in memory. An in-memory value would not survive the resume check anyway.

I read the preferences from applicationContext so an activity context is not held on to. Nothing I know of writes "auto_search_pending" yet, so the default has to be false, which leaves the tile clickable. A test should check that the result is false with empty preferences and true once the key is stored as true.